When the keystore is generated on first use, the keystore password is passed to keytool on its command line. Command lines often appear in process listings and logs. The password should reach keytool some other way, and the keystore should still be created and usable as it is today.

Today the generation method builds a ProcessBuilder for keytool -genkeypair and passes the password string twice as plain arguments, after -storepass and -keypass. It merges stderr into stdout, reads all output, and throws a SecurityException that includes the output if the exit code is nonzero. The password is therefore part of the child's argv for as long as keytool runs.

keytool accepts a :env suffix on -storepass and -keypass, which reads the value from a named environment variable. So I keep the ProcessBuilder in a local variable, put the password into pb.environment() under a fixed name, and refer to that name in the arguments. That map only affects the child process, and put overwrites any inherited variable with the same name.

I rule out two alternatives. Feeding the password on stdin means answering interactive prompts, which is fragile. The :file form means writing a temporary file and cleaning it up afterwards.

Output capture, the exit-code check and the exception stay as they are. Other keytool calls in the project probably need a look for the same pattern. A test should generate a keystore, then load it with the same password for both the store and the key entry under SERVER_ALIAS. It should also assert that the password no longer appears among the command arguments.